When p97AuthLogin is called without the tenant ID or the API key, the missing-parameter error is built and then dropped. The request goes on as if nothing were wrong. Callers should get a failure result with a 400-style error telling them which parameter is missing, and the login should not proceed.

In the worker in setUtcoffset, the null checks on str (xP97Tenantid) and str2 (xP97Apikey) each build a VolleyError wrapping a setSupportsFeedback with code 400. The result is never thrown, returned or passed anywhere, so execution falls through to building the "v5/oauth/login" request with a null header value. The error is created and forgotten. The fix is to hand it to the caller through the existing result channel: call this.authResult.IconCompatParcelizer with a setSupportsTip carrying null data and the VolleyError, then return at once.

I'm reporting through authResult rather than throwing because the worker probably delivers its outcome asynchronously, and the observer would never see a thrown exception. How setSupportsTip and IconCompatParcelizer treat a null payload plus an error still needs a look. The early return matters: without it, a missing tenant ID would report an error and still send the request. A test should check that each missing parameter gives exactly one error result with the right message and code, and that no network call is made.